Saving an edited image in the image editor does not upload it to the right place. The editor hands over the saved path, the target's id and its type, but the upload reads them in a different order. Edited logos and cover or profile images should land where intended.

Today `uploadImageByCategory` in `GalleryViewModel` takes `category`, `imagePath` and `imageName` in that order. It launches `UploadImageCoroutine(category, this, imagePath, imageName, null)`, which uses the category to choose between the business logo and a citation service's cover or profile image. The editor's save action, `PrefillFormFromList`, hands over the saved path first, then the edit target's id, then its type. So the path is read as the category, the id as the path, and the type as the name. All three are Strings, so nothing catches the swap at compile time.

I could reorder the arguments at the call site instead. But the editor reaches the view model through a function reference, `UploadImageByCategoryReference`, whose `d` forwards its arguments by position. Matching the method signature to the editor's order, (imagePath, imageName, category), keeps the coroutine call untouched. I only need to update the reference's `d` to the same order and extend the KDoc to describe the handover. Any other callers of `uploadImageByCategory` still need a look, because their positional arguments would now shift. A test should save an edited logo and an edited cover or profile image. It should then check that `UploadImageCoroutine` receives the type as category, the saved file as path, and the target id as name.